The history screen still leans on the home/search results code. Its error state calls the search results' error message composable, and its recomposition restart hook is registered through a search-named updater class. It also passes a ViewModel owner's default creation extras straight through where the app's own extras type is expected. I want the history screen to stand on its own: a shared error message, the correct restart hook for its content, and extras that are properly converted. Then search and history can change independently and the screen still builds and restores correctly.

Today HistoryScreenKt imports SearchResultsKt only to call ErrorMessage when uiState.error is non-null. At the end of the content composable it assigns scope.d a new SearchResultsUpdater built from the history arguments: uiState, onSongClick, onLoadMore, onRetry, onSortClick, onPauseClick, onClearClick, onSortSelected, onConfirmClear, onDismissPanel, modifier, the scroll and focus items, and the two changed masks. That coupling is fragile. Any reshaping of the search results file reaches into history, and a search-named restart lambda that re-invokes the history content is confusing. If its re-call ever points at the wrong target, a restart would recompose the wrong thing.

My plan is to call ErrorMessage from a neutral messages.ErrorMessageKt, keeping the same arguments and the same `dirtyAll >> 3 & 0x380` mask with default flag 2. I will register ResultsContentLambda with exactly the same sixteen captured values in the same order. I prefer that over leaving the import in place and only renaming, because the goal is that history no longer depends on home.ui at all. The new header, empty state, panels and load-more effect elsewhere in app.history follow the same direction. In the ViewModel lookup, owners implementing HasDefaultViewModelProviderFactory hand back their own extras object, but l7.g_2.L wants an I1.b_2. I will wrap it with I1.b_2.of(...). Owners without a default factory still get I1.a_2.b.

Other things still need a look. Every other caller of SearchResultsKt.ErrorMessage should be moved too. ResultsContentLambda's constructor must match this argument order, and its re-call must target the history content with `changed | 1`. A test should cover three things: the error branch renders the message with a retry that fires onRetry, a forced recomposition restart keeps the same state and callbacks, and an owner with default extras gets a usable ViewModel.